BackupStorage does not pool its scratch buffers. Each compressed write, encrypted read or write, and each parallel upload task gets a fresh direct buffer the size of a full pool slot instead of reusing one from the shared ByteBufferPool. Direct memory grows with every block, which can exhaust memory on large backups. The storage setup also looks up the workspace from the project object itself rather than from the project's location. Storage should reuse pooled buffers and resolve the workspace from the project's path.

Everywhere BackupStorage needs a temporary ByteBuffer it calls bufferPool.allocate(). That happens in writeCompressed, readDecoded, readDecodedPacked and writeEncoded, and in the task submitted to the executor for each path that the loop does not skip. In ByteBufferPool, allocate() is the protected factory hook: it returns ByteBuffer.allocateDirect(bufferSize) and never touches the pool's free list. So every call creates a new direct buffer, and the pooling is bypassed. The public entry point on the ObjectPool base is acquire(), but it returns a plain object, which is probably why the wrong method got used.

Rather than cast at every call site, I give ByteBufferPool a covariant acquire() override that returns ByteBuffer by casting super.acquire(). All five call sites then switch to bufferPool.acquire(), and the synchronized blocks around the temporary buffer stay as they are. The catch is that a pooled buffer carries leftover position and limit, and it has to go back to the pool. I still need to check that the finally paths in these methods release tmp and that either the pool or the codec and backend calls clear it before use. With allocate() that never mattered because every buffer was new. Whether allocate() should stay protected so outside code can't reach it again also needs a look.

Separately, the evaluation check in the constructor calls Workspace.workspaceOf(prj). That lookup probably takes a Path now, so I pass prj.getPath() and leave checkEvaluation and its existing-spec-only guard alone. A test should run blocks through a codec that compresses and encrypts, such as StreamFilterTest's round trip with a real ByteBufferPool. It should also pin down that repeated operations reuse pooled buffers instead of growing direct allocations, and that a reused buffer with stale position or limit still reads back correctly.